The fragments in the app, MyOrders among them, cast getActivity() to MainActivity everywhere they need a Context, even for toasts, progress dialogs, adapters and layout managers. This adds clutter, hides which calls need MainActivity itself, and ties generic UI code to one activity for no reason. The wanted outcome is that only genuinely MainActivity-specific calls keep the cast and everything else takes the plain activity.

In MyOrders, fetchJSON hands (MainActivity) getActivity() to HomeFragment.showSimpleProgressDialog. The empty-orders branch and the adapter setup do the same for Toast.makeText, the ViewOrderAdapter constructor and LinearLayoutManager. Toast and LinearLayoutManager only need a Context, so the cast does nothing there. Whether showSimpleProgressDialog and ViewOrderAdapter will take a plain activity depends on their parameter types. I probably have to widen them to Activity or Context, or confirm they already are, and I still need to check that.

I keep the cast on addFragment, because that method belongs to MainActivity. It stays inside the existing try/catch. The same cleanup applies to the other fragments. In redhis, redhisadapter has the same constructor question. In CartFragment and Createorder, cartIcon and cartText are read through the cast, which suggests they are static fields. Referencing them as MainActivity.cartIcon shows that more honestly, but this needs confirming in MainActivity.

The behaviour should not change. A test should show that the empty-list toast and navigation still happen, and that the order list renders with the adapter and a vertical layout.